The home screen crashes when the recommended-subjects or training-plan request comes back with a response wrapper whose data is missing. This can happen with an empty or failed response, such as a recommendation page past the last one. In that case the lists should simply be empty. Separately, placeholder rows in the ranking boards get the wrong value format, or none, because the format is not decided by the board's own tag.

In NewHomeViewModel, the transformations for the recommended-subject list and the plan list both check that `input` is non-null, clear the current list, and then loop over `input.data`. A wrapper that is present but has null data throws a NullPointerException in the for-each. The existing comment already admits this. The simplest fix is to skip the loop when `input.data` is null. The list is still cleared first, so the screen shows an empty list and not stale rows. That matches what an empty page should look like. I prefer this to substituting an empty list on the repository side because the repository's behaviour for these calls needs a check and isn't something I can rely on here.

In the rank-building code, when real rows exist, the placeholder cell chooses "0" or "0.0" from `rankList.get(0).getRankTag()`. That is the first board already added to the output list, not the board being filled. When the output is still empty, `get(0)` throws and is caught, so the first board's placeholders never get a value or unit. Later boards take the first board's format. The board being built is `rankEntity`, so its own tag should decide. A null tag still lands in the existing catch, and I'll update the comment to say so.

Tests should cover a recommendation page beyond the available data, returning an empty list without a crash. They should also cover a ranking response with several boards whose tags differ, where each board's placeholder format follows its own tag.